The OpenVPN connect job test hard-codes every init and connect option. It prints the resulting status and only checks that the state is "success". It never confirms that the node name, the connection phase or the backend's connection record came out right. The test should describe what it proves, which is that the core connects using the credentials from the node's config. It should also pin down the observable outcome, so that a regression in naming, phase or history reporting is caught.

Today ConnectOpenVpnJobTest builds InitOptionsJSONObject and ConnectOptionsJSONObject by hand inside host.call. It repeats the base URL, client id, token, server id "202", device id and node name. Then it prints the status line and asserts only state == "success". The WireGuard test has the same shape. Both duplicate the same setup, and both pass even if nodeName, phase or the backend history are wrong. The test name "connectsThroughPermissionDialog" also says nothing about what is special for OpenVPN: the node's profile asks for auth-user-pass, so the connection only comes up if credentials from the config are supplied.

I plan to move the init and connect boilerplate onto UniAppHost. There will be an init() helper, a connect(node, protocol) helper and shared node constants such as OPENVPN_NODE, so each job test states only its intent. The test then drops its direct imports of the YMVPN types. The host helpers probably own the token, device id and node name values, and RestoreJobTest and UniModuleJobTest can reuse them. I'll check that connect passes "香港" as the node name for OPENVPN_NODE, because the assertion relies on it.

The renamed test should assert four things: state "success", nodeName "香港", phase "connected", and the backend history entry with status "0". That ties the client-side result to what the backend recorded. host.history() can be null, so the test asserts it as non-null with `!!`. A missing record then fails loudly instead of passing quietly.